When the ambient state ends, the fog color, the shortened fog distance and the sky auroras vanish in a single frame. This happens even though the ambient strength is meant to fade out gradually. The effect should fade smoothly: while the strength is still above its threshold after the state stops being active, the fog should keep the last state's color and distance, and the auroras should keep drawing and dim out. Right now the abrupt cut breaks the soft fade-out the strength value was built to give.

Right now each hook checks both the strength and whether the current state is active. `corDaNeblina` returns if `forca < 0.01f || !e.ativa()`, `distanciaDaNeblina` has the same test on `DsCliente.estado()`, and `desenharCeu` returns on `!e.ativa() || !e.rift() || forca < 0.02f`. The comment on `forca` says it chases its target every tick and inflates and fades smoothly. But the moment `DsCliente.estado()` goes inactive, all three hooks bail out, so the fade never shows. There is probably also nothing to blend toward, because the state that just ended is already gone.

I'll keep a static `ultimo` that holds the last active state and starts as `DsEstado.VAZIO`. The fog color hook and the sky hook both update it whenever the current state is active. After that they read from `ultimo`, and the only gate left is strength: `forca < 0.01f` for fog and `forca < 0.02f` for the sky, with `rift()` now tested on `ultimo`. The distance hook only needs strength, because it scales the planes by `forca` alone. Holding on to the last state is simpler than making `DsCliente` keep the old state around, and the change stays inside this file. The sky pass reseeds its random draws from the state each frame, so using `ultimo` also keeps the curtains looking the same while they fade.

Edge cases: `VAZIO` has to be a safe input for `corNeblina` and `rift()`, which probably holds if strength is zero before any state has happened. A new active state replaces `ultimo` at once, so switching straight from one state to another is fine. A test should confirm that after deactivation the fog color and distance still blend at the decaying `forca`, and that the auroras draw until `forca` drops under 0.02.